The Tatvik visit-confirmation activity updates its device-status text in several places: after a fingerprint capture succeeds or fails for the ITGK and for the visitor, and when it checks whether the fingerprint device is connected. Each of these spots first copies the message into a throwaway local variable named `abc`, then passes it on. The name says nothing and the extra step adds noise to code that is already repetitive. I want these status updates cleaned up so they read plainly. The messages shown to the user and the capture behaviour must not change at all.

Right now every branch that sets `txtDeviceStatus` builds a string into a local `abc` and passes it to `setText`, on the next line except in the device-info failure branch, where one more append comes first. On the success paths of the two capture handlers the text is `"" + getErrorString()` from `captRslt1ITGK` or `captRslt1Visitor`. On the failure paths it is `"Err Msg : "` plus the same error string. In the device-info check it is `"Device Connected"` on success. On failure it is `"Err Code : "`, the error code, a newline, and then `devInfo.getErrorString()` appended. Nothing reads `abc` after `setText`, so in almost every case it is only an extra hop.

Where the value is a single expression, I'll pass that expression straight to `setText`. The device-info failure branch is different because it builds the message in two steps. Squeezing that into one long inline concatenation would hurt readability, so there I'll keep a local and rename it to `status`. I'm deliberately leaving the `"" +` prefix in place. It turns a possibly null `getErrorString()` into the text "null" rather than handing null to `setText`, and dropping it could change what gets displayed. I'm also not touching the surrounding control flow: the null check on the capture result, the `SUCCESS` comparisons, the image resource swaps and the `Enroll_Template*` assignments all stay as they are.

This is a behaviour-preserving refactor, so no other code needs to change. If I add tests, they should confirm that `txtDeviceStatus` shows exactly the same strings as before in each case. On success it shows the raw error string, on capture failure the `"Err Msg : "` prefix, on device connect `"Device Connected"`, and on device failure `"Err Code : "`, the code, a newline and the error string. A test could also check that a null error string still shows as "null".